The Constants class keeps several names for the same value. The home-category URL can be read as baseUrl, homeCategoryUrl or homeListUrl. The goods-detail prefix can be read as detailUrlPrefix or goodsDetailUrlPrefix. The banner list can be read as bannerItems, banners or adList. Readers can't tell whether these differ, and callers drift between them. Each value should have one name, and every caller and test should use it, with no change in behaviour.

Right now baseUrl is SERVER plus "home?cat=". homeCategoryUrl and homeListUrl are both assigned from it, goodsDetailUrlPrefix is assigned from detailUrlPrefix, and banners and adList point at the same ArrayList object as bannerItems. The aliases are all copies of one reference, so they never disagree at runtime. The trouble is for the reader. GoodsItemClickListener compares against homeListUrl, GoodsItemClickListener2 against homeCategoryUrl, and HomeFragment2 builds its baseUrl from Constants.baseUrl. Those checks only agree because the strings happen to match. The banner pager reads banners while AdPageFragment reads adList, which hides the fact that BannerLoadTask fills that same list.

I'll keep homeCategoryUrl, goodsDetailUrlPrefix and bannerItems. Those names say what the values are, and homeCategoryUrl and goodsDetailUrlPrefix already have callers. I'll give them the literal initialisers directly and delete the others rather than deprecate them, since nothing outside the app should depend on them. Then I repoint every caller: HomeFragment2 (its baseUrl field and initBanner), BannerAutoScrollTask, AdPageFragment, AdPageClickListener, both item-click listeners, and HomeTest. I still need to search the rest of the project for remaining uses. Anything that still uses the removed names will simply fail to compile, so leftovers can't slip through. The tests should keep pinning the behaviour. A click on the first tab's list yields goodsDetailUrlPrefix plus the brand, skipping the header at position 0. Other tabs use the item at the same position, and the banner count still drives the indicator dots.